The acceptance tests do not yet cover two things. The first is the damage-report path before unlocking a car. The current test only checks that backing out of the report without sending one still lets the door open. It never checks that sending a real report, with a feed type and a photo, leads on to opening the door. The second is the battery level. Nothing checks that the percentage on the home car card, the car details screen and the in-use car screen matches what the server reports for that car. Both of these are user-visible behaviours the tests should protect.

Right now the photo-picking helper is a private static method inside ReportTest. It taps the first child of the multipickview grid, opens the PickImageActivity, and checks that the picker asked for ACTION_GET_CONTENT. It then writes temporary jpg files, wraps their file URIs in a ClipData, and answers the picker with RESULT_OK. The damage-report test in UseCarTest needs the same steps. Copying them would give two versions of this fiddly picker handshake that could drift apart. So I am moving pickPhotos into AppTestCase as a protected static method that takes the ReportActivity. ReportTest then loses its copy and the shadowOf, ClipData, Intent, Uri, Activity and PickImageActivity imports that only the helper used. AppTestCase gains the ClipData, Uri and PickImageActivity imports, plus assertEquals, File and java.nio.file.Files.

The helper keeps its existing behaviour. The first name creates the ClipData and the rest are added with addItem. It returns the files so callers can compare them against what the server receives. It still assumes at least one name. With none, the clip stays null and the picker gets an intent with no clip data, which is the same as before.

For the battery checks I want a single source of truth from the server, not a hard-coded number. I am adding a battery(carId) helper that calls get_car_info on car/api with cart_id and reads data.car_electricity as an int. HomeTest can compare it with tv_battery on the card and tv_electric on CarDetailsActivity, both formatted as the value followed by "%". UseCarTest can compare it with tv_electric on CarFunctionActivity, formatted as the value followed by ".00%". Probably car_electricity is an integer on the server; if it ever came back fractional, getAsInt would need a second look.

In UseCarTest, the damage test should pin down several things. The report's plate field shows the car's plate and is disabled. It waits until the feed type list has five rows, then picks the first one and one photo. After it taps the title bar's send button, the report finishes and the server's feedback for the user lists the plate first. Once the result goes back to the car screen, the dialog reads "确定要开门吗？", confirming it puts the car in use. The back-out case moves into its own test. Both tests share an openReport helper that still needs to be written in UseCarTest.